The autopay view model, like several other view models, still reaches for the lazy-initialization helper through its `InteropHelpers` holder object. Its reactive chains are also wired with short, unclear operator names such as `J()`, `f0()`, `I()` and `w(...)`, so nobody can tell from reading the code how a stream is shared or how clicks are turned into requests. The goal is for these view models to read as plain, idiomatic Kotlin and RxJava, using the standard operator names and calling the lazy helper directly. Runtime behaviour must stay exactly the same, so maintainers can reason about and safely modify the streams.

Right now `inputs` and `outputs` in AutopayViewModel are delegated through `InteropHelpers.createUnsafeLazy`. Inside `outputs`, the prescription item list and the cared person list each end with `.J().f0()`. The two click-matching chains end with `.w(PatientAccessMapper(this))` and `.w(PaymentPreferenceFetcher(this))`, and `saveResults` merges them and then calls `.I().f0()`. From the comments and the surrounding use I read these as cached, shared streams and as a flattening map. `J` paired with `f0` behaves like `replay(1).refCount()`, and `I` paired with `f0` behaves like `publish().refCount()`. Both lists are read with `withLatestFrom` by the click streams, so keeping the latest value for late subscribers matters. Each mapper returns an inner observable, so `w` reads as `flatMap`. I still need to confirm these mappings against the operator definitions, because picking the wrong one silently changes the semantics. Using `switchMap` in place of `flatMap` would drop in-flight requests. Using `publish` in place of `replay(1)` would lose the cached list for subscribers that attach late.

I prefer calling a top-level `createUnsafeLazy` over adding an import alias for the holder object. The sibling view models (address selection, language selection, pharmacy store, subcategory) move the same way, so every call site ends up consistent. That only works if the function really is declared at top level in `app.interop`, which I need to check in that package. I keep the `dataSource` shadowing and the `combineLatest` ordering as they are. The comments describe that behaviour, and this change should only rename.

A test should pin four things. Two subscribers to the item list share one upstream subscription, and the second subscriber gets the cached latest value. `saveResults` does not replay to late subscribers. A click emits one result per matching id for both the prescription branch and the cared person branch. The accounts output should stay silent until every combined source has emitted once.